The network request actions, including the one that refreshes the publishing status, call Retrofit through unclear names such as `m`, `a()` and `b()`. They also post failures through several differently named `CacheEventPoster` entry points, and one action imports `isStatusOk` from the wrong package. This code has to build and read against the real Retrofit `Call`/`Response` API, and failures should be reported one consistent way.

Right now `RequestPublishingStatus.makeRequest` calls `m(...)` on the service call instead of `enqueue`. In `onResponse` it reads `response.a()` for the body and `response.b()` for the status code. The related request classes have the same pattern, so none of this matches the standard Retrofit `Call`/`Response` methods. Failure reporting is split across `CacheEventPoster.post`, `postFailure` and `ErrorEventPoster.post`, and `isStatusOk` comes from `util` rather than `app.util`. I'm moving everything to `enqueue`, `body()` and `code()`, and routing every failure through one error-posting call, `CacheEventPoster.postError`. Aliasing the old names would leave the confusion in place, so I'm not doing that.

The behaviour has to stay the same. Every failure path still clears the stored status with `setStatus(null)` before reporting. A non-OK response still passes its HTTP code, and a transport failure still passes 0. A null `eventCls` still stores the status but posts no success event. The other request classes and `TagRepo` need the same treatment. Any remaining callers of the old poster names or of the `util.isStatusOk` import still need a search. A test should check three things: a non-OK response clears the status and posts an error carrying `code()`; an OK response stores `body()?.payload`; and a transport failure clears the status and reports code 0.